The music player has two problems. When every file in a folder can no longer be opened, selecting a track there should end with playback stopped, not retrying forever or stalling. When the player leaves the game while the next track is still loading, that track should not start playing in the background. It should wait and begin from the start when the player returns.

As I read MusicPlayer, a track that fails to prepare is probably skipped by moving on to the next one. If no file in the folder can be opened, nothing ever ends that cycle. The player should reach STOPPED, but only once each file has failed, because a later file might still play. So I count failures against the folder's size instead of giving up on the first error. I also reset that count whenever a track prepares successfully. Separately, preparation is asynchronous. If game.pause() arrives between select and the prepared callback, the callback probably calls start regardless. I want the callback to check whether the game is paused and, if so, only remember that the track is ready. Then resume starts it, and audio focus is requested at that point.

In the tests, I make the Rock files throw an IOException through ShadowMediaPlayer.addException, then check that selecting in that folder leaves the state at STOPPED. For the lifecycle case, I call select(0, 1) and then pause at once. After ten seconds of looper time, the state must still be PAUSED with the position near 0. After resume and another ten seconds, the position must be about 10, which shows the track waited instead of having played while the game was away.